ApplyLiveHelper reads the family's id and name from the apply-status responses through fields that the family model no longer uses, so the helper is out of step with the rest of the app. The family ID and name taken from these responses need to be populated again.

ApplyLiveHelper has two paths that handle an apply-status response. Both copy `httpResponse.family.id` and `httpResponse.family.name` into `familyId` and `familyName` when `getResultCode()` is 0. Elsewhere, FamilyActivity already reads `family.familyId`. That is probably the family model's field naming, so the helper's `id` and `name` accesses are stale. I'll point both paths at `family.familyId` and `family.familyName`. I'll keep the change small and not add accessors or move the copying into a shared method. The surrounding logic stays the same, including `verifyType`, `checkReason`, and the rule that polling continues only for states 0, 5 and 7.

One thing still needs a look: `family` is dereferenced without a null check. It behaves the same before and after this change. A test should feed a successful response whose family carries a known familyId and familyName through both paths and assert the helper stores those values. It should also confirm polling is still scheduled only for states 0, 5 and 7.